The helper that builds request parameter maps from a first key and value is named `d_2.a`. That name says nothing about what it does, so every call site is hard to read and review. We want a descriptive name used consistently across the codebase, with identical request parameters.

In this class, `formDelete`, `formPause` and `formLearning` all start their parameter map with `d_2.a("plan_id", planId)`. `formLearning` then adds `isHard` under "version". Many other callers use the same helper: plan reset, word search, danmaku loading, derivatives, messages, notes and jigsaw reporting. Some import it and some use the fully qualified name. I could keep `d_2` as a deprecated alias beside a readable entry point, but a partial migration would leave two names for one behaviour. So I am renaming it to `ParamsMaps.of` and updating every call site, including the fully qualified ones.

The helper's semantics must not change. Several callers assign the result to `HashMap` and then call `put` on it, so `of` still has to return a mutable `HashMap`. `NoteRequestForms` passes an empty string key, which must keep working. Callers in files not yet touched still need a look. A test should pin down that `formDelete` and `formPause` return a map holding only "plan_id", and that `formLearning` returns both "plan_id" and "version" with the `isHard` value.